The beacon setup screen reads and writes bind-flow state through the shared data source using names that disagree with the other setup screens. The same device service id is called one thing here and something else in the Wi-Fi screen, and the group list and serial number also go by older names. With the data source's accessors now settled on one naming, this screen should follow it. Scanning, group lookup, the Wi-Fi query and analytics must keep working exactly as before, so that every screen in the flow reports the same service id under the same keys.

Today this fragment talks to BindContract.DataSource through getServiceId and setServiceId for the device service id, getGroupList and setGroupList for the cached group list, and getDeviceSn for the serial number. The Wi-Fi fragment reads what is probably the same service id through getDeviceServer. The LAN settings fragment reads the chosen group through getGroupData. So one value has two names depending on which screen you are in. The data source is moving to getDevServId and setDevServId, getGroups, setAvailableGroups, getSerialNumber and getGroup, and the callers have to move with it.

I could keep the old names on the interface as aliases and leave this fragment alone. I reject that because the two names for one value are what caused the confusion. Aliases would keep both spellings alive, and the next reader would still wonder whether getServiceId and getDeviceServer differ. Renaming at every call site is mechanical, and the compiler catches any call I miss.

In this fragment the renames fall into a few spots. The page-property map and the Bluetooth-open click properties build analytics entries. They keep their keys, "sd-ds" and "device_server", and only the getter behind the value changes. That matters because the Wi-Fi screen already sends its value under the same keys. The scan-start block reads the device type and service id. It adds a DeviceTypeCodeScanFilter and, only when serviceId is greater than zero, writes the id back and adds a ServiceIdScanFilter. That write-back sets the value just read, so it only needs the new setter name. The logic and the greater-than-zero bound stay as they are.

The group handling needs a closer look. The cache check reads the list through getGroups and then takes the non-null, non-empty test. When the list is present it calls showGroupList. Otherwise it queries, sorts with GroupData.PriorityComparator, and stores the result through setAvailableGroups, either the sorted valid groups or the corp-filtered list. The getter and setter names no longer mirror each other. I need to confirm in the data source that getGroups returns what setAvailableGroups stores. If it does not, the cache check would never find groups saved by an earlier pass, and showGroupList might read something else. The queryWifiList call keeps its argument order: service id, serial number, device code, then the 8000 timeout. Only the two getters change.

Beyond this file, the Wi-Fi fragment needs the same service-id getter at its click handlers and page properties. The LAN settings fragment moves to getGroup wherever it reads the selected group. The base fragment changes too: its link card now uses a different link object, and its bind-status approver list goes by a different field name. Any other implementer of the data source or any other caller probably needs the same treatment. A project-wide search for the old names should come back empty.

A test should pin down behaviour, not names. The "sd-ds" and "device_server" properties should carry the service id value from the data source. A ServiceIdScanFilter should be added for an id greater than zero, with none for zero or below. A non-empty stored group list should go straight to the group list without querying. Groups saved after the query should be found by the cache check on the next pass. queryWifiList should receive the service id, serial number and device code in that order.